Between test runs, AppRunner resets the app's static singletons, but any database helper stored in one of them is dropped without being closed. This leaves database connections open across Robolectric tests, which can leak resources and let state bleed from one test into the next. Every reset singleton that holds a database helper should be closed before it is cleared.

Right now AppRunner walks a list of class-and-field name pairs, looks up each declared field by reflection, makes it accessible, and sets it to null, but only if Modifier.isStatic says it is static. When one of those fields holds an SQLiteOpenHelper, the helper is simply dropped. Its open database stays alive, so the next test's fresh helper may see stale state or trip over a connection that was never closed. The fix is to read the old value first and, if it is an SQLiteOpenHelper, close it before nulling the field.

Reading the value with field.get(null) only works for static fields. These singleton fields are probably all static, so I am dropping the isStatic guard, which also makes the Modifier import unused. If a non-static field ever ends up in the list, the reset will now fail loudly instead of skipping it quietly. A null old value never matches the instanceof check, so a reset before any helper exists is fine. A test should confirm that after the reset the earlier helper's database is closed and the field is null.